The date and time pickers in the study-plan home fragment use confusing local names. In the time picker, the incoming default value is a time-only string, yet the parameter is called `date`. The click handlers also reuse `date` for a millisecond value and use `simpleDateFormat1` next to `simpleDateFormat`. This makes the code easy to misread and to edit wrongly. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the parsed defaults, the values returned through the callbacks, and the cancel paths that hand back the untouched value.

Today `showTimePicker` takes a `date: String` that is really an "HH:mm"-style time. It parses that string with the caller's `format` into a Calendar and reads back only the hour and minute. On cancel it returns `date` unchanged. On confirm it builds a second formatter named `simpleDateFormat1` with "H:m", parses the unpadded wheel values into a local also called `date` (a Long of millis), and reformats that through `simpleDateFormat`. So inside the confirm lambda, `date` shadows the String parameter with a number. The date picker's confirm handler has the same pattern: `simpleDateFormat1` with "yyyy-M-d", a `date` Long, and an intermediate `formatDate`.

The problem is purely naming. The shadowing is the worst part, because someone editing the confirm block could easily assume `date` is still the caller's string. I'll rename the parameter to `time` and update its uses in the parse and the cancel callback. I'll rename the wheel formatters to `wheelDateFormat` and `wheelTimeFormat` so they read as the parsers for wheel output, distinct from the caller's `simpleDateFormat`. The millis locals become `selectedMillis`. In the date picker I'll inline `formatDate` into the `callBack` call, since it adds nothing. I'm leaving the explanatory comments about unpadded parsing and reformatting alone, because they still describe the code accurately.

I could restructure further, for example sharing a formatter or a helper, but that would risk changing behaviour in a change meant to be a rename. The format strings, the `?: 0` fallbacks, `Locale.getDefault()`, and the order of `dialog.dismiss()` and `callBack` all stay as they are.

The one thing that needs care is call sites. Any caller passing the argument by name as `date =` to `showTimePicker` would break once the parameter is renamed, so I need to search the file for named-argument calls and update them. Positional callers are unaffected. A test, if one is written, should pin the round trip. Confirming 9 and 5 on the wheels should still yield "09:05" with the default format. The date picker should still turn 2000, 3, 5 into the caller's formatted string. Cancelling either picker should return the original input string verbatim.